Audio assets whose source is a remote http or https address do not work reliably. The device's extractor and metadata reader expect a local file. A remote track should be downloaded once into the app's cache and then read from that local copy, so streamed music behaves like local music.

At present `AudioSource` holds `uri` as an immutable constructor val. Everything that reads the format, duration or metadata goes through that uri. For a remote track this means the extractor, and `MediaMetadataRetriever` in `AudioAsset.cover`, point straight at a network address. That is slow at best and fails on some devices. My plan is to make `uri` a private-set, `@Volatile` var, so that a background step can swap it for a local file while other threads read it. I add one method that takes the `StateHandler`. When the scheme is http or https, it copies the stream into `cacheDir` under a name derived from the uri's hash. If that file already exists it reuses it, and then it points `uri` at the file.

Local schemes must come back unchanged. Because the cache name is a hash, collisions are possible but unlikely. A failed download should throw and not leave a `uri` pointing at a bad file. Still, a partial file from an interrupted copy would later be reused as if complete, and I should note that. Callers that build or prepare audio sources probably need to call this off the main thread, and that still needs a look. Tests should check that a file uri is left untouched and that an http uri ends up as a file uri under the cache dir.